The track statistics helper is hard to read. The average-heart-rate calculation keeps its running total in a variable with an unclear name, and the three vertical-speed formatters carry casts that add nothing. This is part of a wider naming cleanup in the track and map code. The goal is clearer code that a maintainer can follow at a glance. The averages and the one-decimal speed strings must stay exactly as they are now.

In getAverageBpm, the string from getBpm_array is split into entries. Each entry that parses is added to an accumulator called iab and counted. Entries that fail to parse are logged and skipped, so they count toward neither the total nor the count. If the count is non-zero, the accumulator is divided by it; otherwise the result is 0. The name iab tells a reader nothing, so I'm renaming it to bpmSum, which matches what it holds through the loop. After the division it holds the average, which is a slight stretch of the name. I'm keeping a single variable anyway so the control flow stays exactly the same.

The vertical speed getters pass entity.getV_speed_max, getV_speed_min and getV_speed_avg to String.format with "%.1f" under Locale.US, each with an explicit (double) cast. %.1f accepts a boxed Float or Double, so if these getters return a floating type the cast is noise. I still need to check their declared return types. If any of them returned an integer type, dropping the cast would cause a format conversion failure at runtime.

This is part of a broader cleanup. The same pass renames lap label and route-mark parameter names elsewhere. It also renames the Baidu conversion helper to gpsToBd09ll, so every call site of that helper has to follow. No behaviour should change.

A test should pin the following:
- "120,130," averages to 125, since split drops the trailing empty string.
- A non-numeric entry is left out of the average.
- An empty or unparseable array gives 0.
- The speed formatters produce one decimal with a dot separator.